The THANOS entity class is full of redundant casts. Item counts are written as `(int) (1)` when they are already int literals. The ambient, hurt and death sound getters cast the registry lookup to `SoundEvent` even though it already has that type. This noise makes the entity hard to read and review, and the same pattern repeats across the other mod entities. The code should read cleanly, with only the casts the compiler actually needs. Equipment, drops and sounds must behave exactly as they do now.

Today the THANOS entity's constructor equips six slots. Both hands get one Antimatter sword each, and the four armor slots get the BulletProofArmor helmet, body, legs and boots. Each `ItemStack` is built with `(int) (1)` as the count. `func_146068_u` and `dropRareDrop` also build a one-item stack of the sword, or of `Items.field_151062_by`, just to pull the `Item` out of it. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up `new ResourceLocation("")` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. None of these casts changes a value or a type. They are visual noise, and they make a reader wonder whether some conversion is hiding in there.

The fix is to write the literal `1` directly and drop the `(SoundEvent)` casts. I'm deliberately not touching anything else. A tempting extra step would be to return the item directly from `func_146068_u` and `dropRareDrop` instead of creating a throwaway stack and calling `func_77973_b`. The wrapping is wasteful, but removing it is a separate, if small, behavioral refactor. Keeping this purely about casts means the result should be provably equivalent. The comment about equipment being replaced by saved data on reload stays as it is, because it is still true.

There are two places where dropping a cast could quietly change meaning, so I check both. First, overload resolution on `ItemStack`. The literal `1` is already an int, so the same `(Item/Block, int)` constructor is chosen as before. Second, the sound getters. Removing the cast only compiles if the registry's lookup is declared to return `SoundEvent`. If it returned a raw `Object`, the build would fail, so the compiler itself confirms the cast was redundant. The empty resource location is left exactly as it is. Whatever the registry returns for it now, probably null, it will still return.

The same pattern appears in the sibling entity classes, and they should be cleaned in the same pass so the code base stays consistent. Darklord and Author have `(int) (1)`, the `SoundEvent` casts, and a redundant `(BossInfoServer)` cast on their boss bar field. Author also has a `(float)` wrapped around the health divided by max health. Both operands are probably float already, so it is redundant too. Test01 has `(float) 64`, which reads better as `64F`. Other entity files that follow the same pattern still need a look.

Since nothing is meant to change at runtime, the most important check is a clean compile. Beyond that, a test should pin down what a THANOS instance carries after construction: a one-count Antimatter sword in both hands and the four BulletProofArmor pieces in the armor slots. It should also pin down that the drop item is the sword, and that the three sound getters return the same value they did before.